The pay screen tests only cover the Alipay route. Nothing checks that WeChat Pay is offered as the second payment choice on the VIP screen, or what happens when a user picks it on a device without WeChat. In that case the user should see the "pay failed" toast, and the order should stay in the list, recorded as a WeChat app payment that is still waiting to be paid. The "no pay method" test also has to keep working now that the backend can enable WeChat alongside Alipay.

The tests drive the real app against a local backend started through AppDriver, and the backend's config flags decide which payment methods the VIP screen lists. The current no-pay-method test turns off only can_ali_pay. With WeChat enabled, that no longer leaves the screen without options, so the message that test expects would probably never appear. I'll turn off can_wx_pay there too and turn it back on in the finally block with can_ali_pay, so later tests see the default config again. Resetting PayManager.INSTANCE stays as it is.

For the new WeChat test I'd rather use the real SDK than mock it. Under Robolectric there is no WeChat app, so the SDK's "not installed" result is the realistic failure. That path is the one users without WeChat hit, and it is where mistakes in order bookkeeping would show. I take the second child of screen.paymentsLayout as a RadioButton and check that its label matches R.string.WECHAT, so a reordering of payment methods fails clearly instead of silently paying with the wrong one. This needs imports for RadioButton and for R, since so far only R2 has been referenced.

After selecting WeChat and pressing payButton, the failure is asynchronous, so I wait up to 10000 ms for the toast text to equal yfpy_unify_pay_vip_toast_pay_failed. Then I check the newest entry from recentOrders: its pay method should be "WECHAT_APP" and its status "WAITING_PAY". That confirms a failed SDK launch still leaves an unpaid order rather than dropping it or marking it paid.